The timeline mapper builds survey questions by passing the answer type under the name `type` and creates Yes/No, smiley-rating and free-text questions without giving an answer. The survey model does not accept either form. It should, so that new trip surveys come out unanswered.

Today `SurveyQuestion` can only be built through its data-class constructor. That constructor names the answer type `answerType`. `YesNo`, `SmileyRating` and `FreeText` each need both their display data and an explicit `answer`. The mapper uses its own names and has no answer yet, so its calls do not match. I would rather not rename the `answerType` property or add default values to the `answer` parameters. Either would touch every existing user of the data classes and their `copy`/`equals` shape.

So I am adding companion factories. On `SurveyQuestion`, an `invoke` takes `type` and forwards it to the constructor. On `QuestionType`, one-argument `YesNo`, `SmileyRating` and `FreeText` functions pass `null` as the answer. `Message` needs no factory. Positional three-argument calls to `SurveyQuestion` should still resolve to the constructor, which I should confirm.

A test should check two things. First, a question built with `type =` keeps that value in `answerType`. Second, each one-argument factory yields a null `answer`, so the answered check reports false.